The simulated-headline private hotkey fails when the command has fewer than the seven comma-separated fields it expects. Today a short command throws an uncaught exception out of the action. The user gets no clear feedback, unlike the case of a bad level number, which prints "Cannot parse: …" and stops. A short command should be reported the same way, and the action should return cleanly.

In SimulationMgrClosure13, the command is split with a StringTokenizer on commas. nextToken is called for headline, date_time, id, level, the SOB flag, and the following fields. The only catch is for NumberFormatException, so only a non-integer level is reported to the target with "Cannot parse:" and an early return. When the command runs out of tokens, nextToken throws NoSuchElementException. That escapes the handler, and the existing comment even says the catch does not handle it. Counting tokens or checking hasMoreTokens before each call would spread checks through the parsing. Folding NoSuchElementException into the same multi-catch keeps a single failure path: print the message, return, and never build testHeadline. Its message may be null or terse, so the printed text could be less helpful than for the number case. I'm accepting that here. The comments about the catch need rewording to match. The sibling closure that parses close values gets the same treatment for short or non-numeric input there.

A test should pin three cases. A command with fewer than seven fields prints "Cannot parse:" and does not create a TestHeadline. A non-integer level still does the same. A well-formed seven-field command still builds the headline, with the seventh token kept as the extra.